Connection state logging for the glucose device does not work. The receiver only reacts to headset-profile connection broadcasts, and the CGM is not a headset, so its connecting and connected transitions are probably never logged. We need these transitions recorded for any connected Bluetooth device so that connection problems can be diagnosed from the logs.

Right now `BluetoothReceiver` routes `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` to `handleConnectStateChange`. That handler reads `BluetoothProfile.EXTRA_STATE`, then logs the masked MAC together with the new state. A headset-profile broadcast only fires for devices using that profile, which our sensor probably does not. I will switch to `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, which reports adapter-level connection changes for a remote device. It carries the state in `BluetoothAdapter.EXTRA_CONNECTION_STATE`, so the handler has to read that extra in place of `EXTRA_STATE`. The device still comes from `BluetoothDevice.EXTRA_DEVICE`, and the `BluetoothHeadset` import goes away. The existing branches compare against `BluetoothProfile.STATE_*`. I keep them because the adapter's connection state values share the same numbers. A missing extra still defaults to `Int.MIN_VALUE`, matches no branch, and logs nothing.

The intent filter that registers this receiver, whether in the manifest or in code, still needs a look so that it subscribes to the adapter action. Otherwise nothing arrives. A test should send the adapter action with a connecting state and a device, and check the masked "connecting" log line. It should also check that a broadcast with no state extra writes no log.